The ring distribution view has two problems with its loading spinner. First, the endless spin keeps running after the view leaves the window and does not come back correctly when the view returns while still loading. Second, the grey "remaining" slice drawn after a distribution is set shares its state with the spinner wedge, so a later spin can move that slice. The spinner should run only while the view is attached, and spinning should never disturb the distribution slices.

Today `loadingSegment` does two jobs: it is the wedge the spinner rotates, and `setDistribution` sets its `rate` to the leftover fraction and appends that same object to `segments`. The code only avoids trouble by calling `setLoading(false)` first, as the existing comment says, so that spin updates stop touching the object. That holds only while nothing starts the spin again. If loading resumes, the animator writes to an object that is also in the segment list and shifts the remainder slice. This becomes more likely once I restart the spin on attach. The view also never cancels `spinAnimator` when it is detached, so the endless animation outlives the window.

The fix is to stop the sharing instead of guarding it. `setDistribution` builds a fresh `Segment` for the remainder, copies `loadingSegment.color` into it, sets its rate to `leftRate`, and appends that. `loadingSegment` then belongs only to the spinner. For the lifecycle, I override `onAttachedToWindow` to call `startLoadingAnimation()` when `loading` is true, and `onDetachedFromWindow` to cancel `spinAnimator` when it is non-null. Both comments that describe the reuse need rewriting. A test should check three things: after `setDistribution`, restarting the spin leaves the remainder slice's angles untouched; detaching cancels the spin; reattaching while loading starts it again.